The reward activity's method names no longer say what the methods do. The coin-paying helper is called showSpinDialog, but it shows no dialog; it only adds coins through the CoinManager, and a comment has to warn readers about that. The two callbacks for the "double your coins" alert are called onFirstChoice and onSecondChoice, which says nothing about which button each one handles. I want names that state the behaviour: paying coins, choosing to double, and declining to double. Behaviour must not change. The aim is code that reads correctly without warning comments.

RewardActivity has a private helper, showSpinDialog(int coins), that only calls rewardHelper.addCoins(this, coins). A Javadoc explains that, despite its name, it shows no dialog. The method pays the doubled stored amount when appPreferences.isDouble() is set, and it pays the plain score in the final else branch. The double alert takes two lambdas. The cancel button routes to onSecondChoice, which pays the score once and dismisses. The x2 button routes to onFirstChoice, which stores the coins for doubling and tries the reward handler, falling back to the validation handler. "First" and "second" don't match the button order either, which makes this easy to misread.

I'll rename the helper to payCoins and drop the comment, since the comment only existed to excuse the old name. The callbacks become onDoubleChosen and onDoubleDeclined, matching R.string.alert_x2 and R.string.alert_cancel. I considered leaving the names and strengthening the comments instead. That would keep the mismatch at every call site, so renaming is better.

Both callbacks are package-private finals, so I still need to check that nothing else in the package calls them by the old names. MainActivity extends RewardActivity and has its own private showSpinDialog(int) that selects a tab. It doesn't override anything because both are private, but the identical name is confusing, so I'll rename that one to selectTab in the same pass. The same cleanup applies to the misleading field names in the slots and roulette activities and in the money-box click listener.

Nothing about the logic changes. The doubled branch still pays 2 × consumeCoinsForDouble(), the x2 offer still applies only to a DoubleSpinReward below 250, and the boost branches are untouched. A test should check three things. Declining the offer pays the score exactly once and dismisses the dialog. Choosing x2 stores the score through setCoinsForDouble and pays nothing right away. A later pass with isDouble set pays twice the stored value.